The splash guide screen and the video screen have small readability problems. In the splash screen's page-building loop, the image for each guide page is stored under the same name as the indicator dot built earlier in that loop iteration. The compiler warns about this, and readers can easily confuse the two views. The activity is also referred to in a needlessly long, qualified way. In the video screen, the player-height variable is misspelled. This needs tidying with no change in behaviour: the same pages, dots and player size.

In the splash activity, each loop iteration first makes an `ImageView` called `iv` for the page-indicator dot. Inside the final `else` branch it then declares a second `val iv` for the full-screen guide image. The inner one shadows the outer one. The code works, but the compiler flags the shadowing, and the next reader can easily think the page image is the dot, or the reverse. The outer `iv` is probably still used after the if/else chain to add the dot to the indicator, so I rename the inner one to `page` rather than the outer. That keeps every later use of the dot untouched.

The `this@AnimSplashActivity` qualifiers are there even though these calls do not appear to sit inside a lambda with its own receiver. The only lambda nearby is the `btn_go` click listener, and it does not create views. Before I drop the label I still need to confirm that nothing around this loop, such as an `apply` or `run` block, rebinds `this`. If something does, plain `this` would stop meaning the activity, and the constructor calls would no longer compile.

In the video activity I rename `heigt` to `height`, and the `lp.height` assignment and the player `LayoutParams` both read the new name. The value stays `width * 100 / 122`, so the player size is unchanged. Nothing here should change runtime behaviour. A check should show that the build is free of the shadowing warning, that the splash guide shows the same images, final page and login page with the same dots, and that the player height matches what it was before.